The container objects for stored procedures, unique constraints, SQLJ procedures and SQLJ functions build their "create new" menus with the generic Sybase Central menu class. They should use the plugin's own menu type, so creation menus behave the same as the rest of the plugin.

Right now StoredProceduresCtrBO lazily builds _creationMenu. It returns the cached menu when there is one, and otherwise creates a DefaultSCMenu from com.sybase.central and adds the wizard item under the CREATION_MENU_NEW_PROCEDURE text. The same pattern appears in UniqueConstraintsCtrBO, SQLJProceduresCtrBO and SQLJFunctionsCtrBO. I want every creation menu in the plugin to come from ASEMenu so that menu handling goes through one class. I am keeping the field typed as SCMenu. ASEMenu probably implements or extends it, but I still need to confirm that in the plugin's code.

The fix is small: build an ASEMenu in place of DefaultSCMenu, and drop the DefaultSCMenu import, which nothing else uses after that. Other files probably follow the same pattern and need the same swap. A test should check that the creation menu is an ASEMenu, that it is cached so a second call returns the same instance, and that the wizard item is still present.